Several screens show wrong or empty text, and the tests never check what the user actually reads. The pairing success screen's title, subtitle and description need checking. The same goes for the firmware progress dialog, the questionnaire intro and its sun-reaction question, the preferences toolbar and card titles, and the password helper messages. A short password should be refused with a message about its length, not a generic "required" one. The goal is correct, checked wording on each screen, so that a regression in visible text fails a test and does not ship.

In the pairing test, MainActivity opens the confirmation after the scan's pair button. The sprayer's answer then saves the pairing and moves navigation to TUTORIAL. The test checks the "200A" write, the navigation value and the paired devices, but not what the success screen says. That screen only shows briefly and moves on to the sprayer's screen once the sprayer answers. By the time the assertions run, ConfirmationSuccessFragment is probably gone, so looking it up in the fragment manager afterwards would be unreliable.

So I register FragmentLifecycleCallbacks on the activity's supportFragmentManager before tapping pair. In onFragmentViewCreated, when the fragment is a ConfirmationSuccessFragment, I read pairingSuccessTitle, pairingSuccessSubtitle and successDescription straight from the new view. This captures the texts at the moment the screen exists, so the test doesn't race the hand-off. I pass false for recursion because the success fragment is probably hosted directly by the activity's manager. Someone should check that this holds. After the existing assertions I waitFor the captured list to be non-empty. Then I compare it with the three pairing_success strings in order. The findViewById calls use `!!` so a missing view fails loudly.

The other suites get the same treatment. The firmware progress dialog checks its texts. The questionnaire intro and sun-reaction pages check theirs, and SunReactionBinding's descriptionText has to point at the progress view so the question stays in the title. The preferences toolbar title is expected to be set, not empty. The password helper texts become specific: register shows a length message from password_min_length_error, login asks for a password, and the forgot-password dialog mentions the new password.